In the video player screen, the pitch-adjust method and the playlist item-click handler use vague local names like `d`, `sub`, `n1` and `videoBean1`, which make the pitch arithmetic and song-switch flow hard to follow. Rename these locals so the code reads clearly, with no change to pitch behaviour, the out-of-range toast, or song switching.

`setPitchValue` takes a float `d`, adds it to `lastPitchAdd` into `sub`, and shows the "超出范围" toast and returns false if the absolute value exceeds 0.25. Otherwise it stores the sum, gets a value from `PitchValueUtil.getPitchValue(pitch_i, pitch_j)` into `n1`, and sets both `pitch_value` and `wlMedia.setPitch` to `n1 + lastPitchAdd`. The names hide the meaning. `d` is the increment, `sub` is not a subtraction but the accumulated offset, and `n1` is the base pitch the offset sits on. I'll call them `step`, `pitchAdd` and `basePitch`. In the playlist click handler, `videoBean1` is just the current item after `setCurIndex(position)`, so `item` is enough.

This is a rename only. The condition `is_selected_pitch_original && is_selected_pitch_new`, the 0.25 bound, the toast text, the return values and the `setMedia`/`upPlay`/`notifyDataSetChanged` sequence all stay as they are. I'll keep the two separate `basePitch + lastPitchAdd` expressions instead of merging them, so evaluation is unchanged. All renamed names are method-local, so callers are unaffected. The only risk is shadowing: I should check that `item` and `pitchAdd` don't clash with a field or outer variable in those scopes. A test should confirm that repeated steps accumulate, that an offset beyond ±0.25 is rejected without changing `lastPitchAdd`, and that the applied pitch equals base plus offset.